After confirming a new signature and returning to the receival screen, the signature row does not show the signature just drawn; its avatar image can stay empty, or a previously loaded one can remain. The row should show the new signature before the docket is submitted.

Right now, once the confirmed signature becomes `signature`, SignatureActivity calls a private `clearAttachments` helper. It ignores its file list (its parameter is even typed as `List<Task>` and suppressed as unused) and only clears Glide's memory cache. That can drop a stale bitmap, but it never prepares the saved file for display. Probably nothing sets the icon (its thumbnail for the upload) or quality, which the bottom of this file wires up under setter names. So the row has nothing to draw. Clearing more caches would not help. The file itself has to be processed the way other attachments are.

I'll call the shared `recompressAttachments` from app.ui, wrapping the saved file in `mutableListOf`, probably because it takes a mutable list. Then I'll delete the private helper. I still need to check whether the Glide and Context imports are now unused. The test should assert that, after the result returns to the receival screen, the signature row's `avatarImage` gets a non-null drawable before submitting.